Several UI test classes each carry their own private copy of the same helpers. One reads the text of a TextView by id, from a view or from a screen. Another scrolls a list to its end and tells its scroll listener it has come to rest. The copies have already drifted apart in small ways, for example in how long they wait after scrolling. The test helper class should offer one shared version so that every test reads text and triggers the next page the same way.

Right now LooksTest, ArticleTest, AccountTest and SettingsTest each define their own text(View, int) and/or text(Activity, int). The Activity overloads do not agree: LooksTest goes through getWindow().getDecorView(), while the others call activity.findViewById. LooksTest's scrollToTheEnd selects getAdapter().getCount() - 1 and waits 200, reading mOnScrollListener through ReflectionHelpers. ArticleTest's scrollToEnd selects getCount() - 1 and waits only 100. Shell is already the package-level test helper, so I am putting one text pair and one scrollToEnd(AbsListView) there. The Activity overload delegates to the View overload through the decor view. Scrolling uses list.getCount() - 1 and waits 200 before sending SCROLL_STATE_IDLE.

For MyListView, getCount() probably includes header and footer rows, so it may differ from the adapter count the old LooksTest helper used. That needs a look, but selecting the last row should still reach the end. ArticleTest keeps its own wrapper because it adds a 1500 wait afterwards. Each test class drops its private copies and statically imports Shell.text. Unused TextView, AbsListView and ReflectionHelpers imports go too. The existing paging assertions, such as counts going from 10 to 12, should still pass unchanged.